The app has to build and run on older Android versions, but several helpers rely on newer Java language and library features: file download, bitmap saving and the string cache. On those devices these paths probably fail to build or crash at runtime. The same download, save and cache behaviour should work there too.

In HttpUtil, the download method writes the response body to a file inside a try-with-resources block that owns both the input and output streams. The private constructor also sets a 10-second connect timeout and a 60-second read timeout on httpClient through setter calls. Elsewhere, ACache reads and writes through java.nio.file.Files, and BitmapUtils saves images inside try-with-resources. These are probably the constructs the older targets cannot use. Files is a newer library class, and try-with-resources needs support the lowest target may lack. The setter-style timeout calls probably don't fit the HTTP client setup the build now relies on, so the default timeouts will apply. That is worth a look.

I'll write the download loop with plain streams: the same 8192-byte buffer, then flush and close by hand. The early return on an unsuccessful response code stays, and so does the IOException logging. BitmapUtils and ACache follow the same pattern, and ACache reads through a buffer into a ByteArrayOutputStream. Tests should check that a downloaded file matches the response bytes exactly, that cache put then get round-trips UTF-8 text, and that a non-success code writes no file.